The cart address and order submit responses each declare their own error block, separate from the shared base response. This duplicates work and leaves no single place where every response's error (and success) is read. Errors should be parsed and written once, in the common base, so every response type behaves the same way.

Right now SetCartAddressResponseData and SubmitGalririoCartResponseData each hold a private NetError with their own getter and setter. Their generated LoganSquare mappers keep a separate NetError mapper, handle "error" in parseField, and write it in serialize. SetCartAddressResponseData also has hasError, which is true when the error is non-null with a non-zero code. Because both classes extend BaseResponse, a copy of the field in each subclass would sit alongside or shadow whatever the base holds.

I am making BaseResponse the single owner of error and success, with its own mapper. I am removing the field, its accessors and the NetError import from both subclasses, and hasError from SetCartAddressResponseData, and stripping the error handling from their mappers. Each mapper keeps a parentObjectMapper, which probably picks up unknown fields such as "error", but I still need to confirm that. Callers of hasError need a look: the check must come from the base or be done at the call site. A test should parse a body carrying an error into each subclass, check that getError returns it, and check that serializing writes "error" exactly once.